On a device where the app has not been allowed to draw over other apps, the chat bubble and its ask coachmark never appear, and the user is never told why or where to allow it. The app should take the user to the system setting for this permission once, without nagging. Once overlays are allowed, the bubble and coachmark should show.

Today ChatBubbleService.showBubble checks only that the activity is alive and that the floating button should show, then posts MSG_SHOW. Without overlay permission nothing can actually appear. The coachmark is worse: showCoachmark marks it as shown even when it could not be drawn, so it is spent for good. The service holds a reference to the activity, so I can give NMobFragmentActivity a method that the service calls when it cannot draw. That method opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for the app. Starting the settings screen from the activity keeps it on the UI side. A SharedPrefUtil flag makes the request happen once across launches, so a user who declines is not sent back on every resume.

In the service, showBubble bails out before showing, creates the bubble lazily once permission exists, and showCoachmark returns early without setting its flag. The test starts with overlays denied, which is the default. It should assert that the intent's action and data are right. After one pause and resume the setting should not open again. After overlays are granted and the screen resumes, the bubble and coachmark should appear.